Many activities use a private method called setupLoadingAndRefresh, but in most of them it does no loading or refreshing at all. It finds views, reads intent extras, or builds a popup. Each such method should get a name that says what it really does, so that onCreate ordering is easy to follow.

In CreateChatDoctorFriendListActivity, setupLoadingAndRefresh only runs findViewById for the side bar, the no-friend tips layout, the add-doctor button and similar views. onCreate calls it before bindListeners and initData, and a comment there explains why that order matters. The name hides this, so I am renaming it to initViews. That is the name several sibling activities already use for the same work. It also fits the comment, which says "views are found first." This file has no existing initViews, so nothing clashes.

The same misnamed method appears across the codebase, and the right name depends on the body. InputAct, InputCommitActivity, DateTimeAct and SingleSelectWithInputAct mostly do view lookup, so they get initViews. Where a class already has an initViews, that one becomes findViews, and setupLoadingAndRefresh gets a name for its real job, such as readIntentExtras, initKeywordInput, showComments or showMenuPopup. Comments that mention the old name need updating too.

This is a pure rename, so behaviour and call order stay the same. The thing to check is that the build passes and no reference to setupLoadingAndRefresh remains. That includes the public ones, which some other class or layout might call.